The tablet dialog test looks up the "dialog" fragment as a plain Fragment and then casts it to DialogFragment each time it needs the dialog. The repeated casts clutter the test and hide what it actually expects. The test should hold the fragment as a dialog fragment from the start. Its behaviour and assertions should stay exactly the same.

In dialogShowsItsPageAndItsPageDismissesIt, the result of findFragmentByTag("dialog") goes into a Fragment variable. The test only needs it as a DialogFragment when it calls getDialog(). It does so twice, once to send onBackPressed and once to assert the dialog is still showing, and casts inline both times. Nothing else in the test needs the broader Fragment type, because getView() exists on DialogFragment too.

I will cast once, at the lookup, and declare the variable as DialogFragment. Then the two getDialog() calls read cleanly. If the fragment were ever not a DialogFragment, the test would now fail at the lookup with a ClassCastException instead of at the first getDialog() call. That is arguably a clearer failure point. Once the variable is typed this way, the android.support.v4.app.Fragment import is no longer used, so I will drop it. The DialogFragment import is already there. The test's checks stay the same: the loaded URL, the spinner removed after ready, back press not dismissing the dialog, and dismiss removing the fragment.